The line-reading method in DCDisp names several of its locals with a leading underscore (`_line`, `_part`). Nothing in the method calls for this, and it differs from ordinary Java naming, which makes the method harder to read. Rename the locals to plain names without changing how lines are split or returned.

The method builds a line in three ways. It returns the part before a newline held in the leftover buffer `cmdPart`. When `readBuf` fills completely, it folds the whole buffer into `cmdPart`. Otherwise it decodes `readBuf` up to `start`, prefixes any pending `cmdPart`, and keeps the bytes after `start` for later. The temporaries for these steps are named `_line` and `_part`. The underscore says nothing and reads like a marker for fields or unused values, which these are not. I want the plain names `line` and `part`.

This is a rename only. I have to check that no field or other local in scope is already called `line` or `part`. The two `_line` declarations sit in separate scopes, one inside the `if` block and one at method level, so reusing `line` in both is fine. The logic stays the same: the substring bounds, the `start + 1 < end` check, UTF8 decoding and the null resets. Existing tests of line splitting and joining across buffer refills should pass unchanged. A test for this change only needs to confirm identical output.